The instrumented UI tests repeat themselves. Several classes carry their own copy of the code that turns game coordinates into a touch event, and some checks launch the whole game again just to repeat a flow another test already drives, such as rolling the colour gacha. I want the same coverage with fewer launches and one shared touch helper, so the suite is faster and easier to keep in step.

In CustomiseTest, touch works out screen pixels itself from the stage viewport's fields (d, f, b for x, and e, g, c_4 for a fixed world y of 300, flipped against the view height). It stamps a time from SystemClock and dispatches a MotionEvent. PlayLevelTest probably already has a touch that does the same conversion and takes y as an argument. I still need to check its signature and that it does not also advance frames. If it fits, this touch can pass 300 to it and keep its own frames(1). The SystemClock import then has no use and goes. Copying the viewport arithmetic into each class risks the copies drifting apart.

AnalyticsTest has a separate gacha test that opens the gacha with CustomiseTest.openGacha(80), taps (400, 223) and runs 150 frames. The CustomiseTest roll test already makes that same tap. So I move the assertion that AnalyticsTest.logged finds "gachaPurchase" with "type=COLOR" into that test, right after the orb total is checked as 30. Its message prints the event list, so a failure shows what was logged. The world-unlock event check moves into WorldSelectTest's unlock flow in the same spirit. The separate analytics tests can then go.